The playlist loading task calls RecyclerView methods by short, unclear names (`a` and `a_5`) rather than the standard support-library API names. This makes the code hard to read and hard to check against the library. The calls should use the real RecyclerView method names, with no change in behaviour.

When `PlaylistLoadTask` finishes, it adds a vertical `DividerItemDecoration` only if `fragment.getActivity()` is non-null. It then scrolls the list to `AppSettings.getQueuePosition() - 1`. Both steps go through `recyclerView.a(...)` and `recyclerView.a_5(...)`, and nothing in those names says what they do. From the arguments and the comments, they are clearly `addItemDecoration` and `scrollToPosition`. I rename them to those and leave the null-activity guard and the minus-one argument exactly as they are. A stored position of 0 still passes -1, as the comment says. How `scrollToPosition` treats -1 still needs a look, but that is outside this rename.

The same cleanup runs across related classes, so this file is one of a set:
- `PlaylistDetailActivity` moves to `addItemDecoration`.
- `FastScroller` moves to `scrollToPositionWithOffset` and `addOnScrollListener`.
- `QueueLoadTask` moves to `addItemDecoration`, `addOnItemTouchListener`, `addOnScrollListener` and `scrollToPosition`.
- `ArtistDetailAdapter` becomes a `RecyclerView.Adapter` with `getItemCount`, `onViewRecycled` and `onBindViewHolder`.
- Other holders move to `getAdapterPosition`, and `OverscrollListener` extends `RecyclerView.OnScrollListener`.

A test should confirm two things: the divider is added only when an activity is attached, and the scroll target is still the stored queue position minus one.